Across the fragments and the home activity, view lookups carry explicit casts that no longer do anything, and folderDirs entries get an unneeded toString() call. These add noise and probably trigger redundant-cast lint warnings. The code should read cleanly with identical behaviour.

In FolderFragment, each directory string comes from folderDirs.get(i4).toString() before the folder name is cut out of the path. The list and grid are found with (ListView) and (GridView) casts on inflate.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The toString() looks equally redundant, because the value already goes straight into a String. I'd confirm folderDirs is declared as a list of strings before dropping it.

I'm choosing to remove the casts rather than suppress the warning, and to do it project-wide so the style stays consistent. That covers FolderListFragment, ArtistListFragment, ArtistFragment, AlbumDetailFragment, AllSongsFragment, AlbumFragment, SearchFragment and MSHomeActivity, and probably other files too. Where a result is used without an assignment target, a cast may still be needed, so those places need a look. Nothing should behave differently. Building the project and checking that the folder list and grid still show the same names is enough.